In the outdated-apps check in PushDAOImpl, a per-row timestamp used only for the log message is named `currentTime2`, right next to the real `currentTime`. That makes the method harder to read. It should get a clearer name, with no change to behaviour or log output.

Inside the cursor loop of `getOutdatedApps`, each row's `expired` value is checked against `currentTime` and the `sid` is added to `outtimedApps` when the app is past or near expiry. Separately, `System.currentTimeMillis()` is read into `currentTime2`, and that value is used only in the `PushLog` INFO message, as a raw number and as a `Date` string. The trailing "2" suggests a second copy of `currentTime`, which it is not. I am renaming it to `now` and updating both uses in the log string. I am not touching the expiry comparison or the log text itself, because this is a naming cleanup, not a logic change.

It fits a wider pass over similar names, such as `intent2` and the one-letter parameters in `GetPidHttpRequest`. The name `now` does not clash with anything else in the loop. No test is needed beyond compiling and checking that the logged values are the same as before.